In the shop cart, a product row does not say how many of the item are in the cart. Once the row's picture loads, it can push the total and the Checkout button out of the window. Shoppers should see the quantity on each row and still be able to reach Checkout without scrolling.

The retail cart test in ShopWebJobsTest adds a product (the "Gavel") and checks that total_value contains the price. It then clicks button_proceed. It never checks that the row reports a count, or that the row's image leaves the rest of the screen usable. CartAdapter sets only the price on kind-2 rows. RetailProductViewHolder has no field for a quantity, so the list item layout probably needs a quantity TextView, lblProductQuantity. That view stays hidden in the shop list and becomes visible only in the cart, with its text from a cart_quantity string resource. The image size in the layout also needs a look, so that a loaded picture cannot push the total and Checkout off screen.

In the test, I check that the visible text contains cart_quantity with 1. I wait until imgProduct has a drawable, because the layout only grows after the image loads. I let layout settle briefly. Then I assert that button_proceed's getGlobalVisibleRect is true, before the existing click goes ahead.